The adapter delegates each declare the players-action stream differently: some take `Flow<PlayerAction>` and some take a nullable `Flow<PlayerAction?>`. The row delegates should all accept the same non-null players-actions flow type, so they line up with a single shared contract and the adapter can pass one stream to every delegate.

Right now `AnimatedOfferCardDelegate.createViewHolder` takes `playersActions: Flow<PlayerAction>`. That matches Header, GridCard, Section and several others, but PromoCardDelegate and ProgressBarCardDelegate declare `Flow<PlayerAction?>`. The delegates agree on the element type but disagree on its nullability, which probably means the `GenericBaseAdapterDelegate` contract and the adapter's stream do not line up cleanly. I'm standardising every delegate on `Flow<PlayersAction>`, imported from `hr.taltevio.mojvip.ui`, and dropping the nullable variant entirely. The alternative of keeping `PlayerAction` and just removing the `?` would also leave one name in use, but I'm moving everything to the one shared type.

This only works if other code moves along with it. The `GenericBaseAdapterDelegate` interface signature needs to change, and so does the adapter that supplies the flow. The view holders that consume `playersActions` probably need to change too, and anywhere that relied on emitting null actions needs a look. A test, or simply a successful compile, should confirm that every delegate overrides the interface method with the same parameter type, and that actions emitted on the shared flow reach the holders.